The main screen's conversation list shows group names that it fetches from the demo server, but nothing in the test suite checks this. A conversation with a group can show the wrong name and no test fails. When the server refuses the lookup, for example because the login token has expired, the user should see the "获取群组信息失败" toast. That path is untested too. We want a main-screen test covering both: the server-provided name appears in the conversation row, and the refusal is surfaced to the user.

Today the main-screen tests cover opening a single chat from the conversations list, but not how group conversations get their display name. I gather from the app that the name comes from a demo-server lookup whose results are cached in GlobalParams.GroupInfo. On failure the lookup shows a toast, "获取群组信息失败". If the cache is warm, the screen never asks the server, so a test has to clear GlobalParams.GroupInfo before relaunching MainActivity_. Otherwise it would pass without exercising the lookup at all.

The plan is to register and log in as alice and create a group through the chat manager. Then I name it on the demo server with a fresh name from DemoHarness.newName and its createChatGroup post, asserting the "200" status. I relaunch the main activity with an intent built on RuntimeEnvironment's application. Then I wait until some row from rows(list) starts with the name followed by " | ". I match on that prefix rather than the whole row, because the rest of the row probably holds message text or time, which I don't want to pin down.

For the refusal, I set the app's token to "expired" and start the activity again. The group was just cached, and whether that cache is cleared on login or refetched is something I still need to check. If the cached name skips the request, the toast never appears and the wait times out. So this half may need the cache cleared again. Using waitFor rather than a direct assertion allows for the lookup returning asynchronously.